The bid-price test for native and express ads checks each price against a formula rebuilt from the ad ID's hash code. That only repeats how the fake SDK works today. The test should confirm that each bid's price matches the eCPM reported by the ad that was actually loaded and cached, so it reflects real behaviour.

Today the test places two bids through GDTATAdapter, one native with type 4 and one NATIVE_EXPRESS. It checks only the class of the cached object passed to onC2SBiddingResultWithCache, then compares each price with 100 plus the absolute value of the ID's hashCode modulo 900. That formula probably mirrors how a stub builds eCPM values. If the stub changes, the test breaks. If the adapter read the price from the wrong source, the test could still pass as long as the numbers happened to match.

I want the price tied to the loaded ad itself. So I cast the cached argument to GDTATNativePatchAd and to GDTATNativeExpressAd, which keeps the type check because a wrong type fails the cast. I then compare each price with nativeAdData.getECPM() and expressView.getECPM(). Those fields have to be reachable from the test, which I still need to confirm. The RMB_CENT currency assertion on the express bid stays as it is.